The transaction view models, including the sales tax one, refer to Kotlin runtime types and methods through short, unclear names such as ll.Function0, ml.Intrinsics and ml.Lambda, with methods like c() and f(). They should use the real Kotlin standard library names so the code builds against the actual library and is readable.

TransactionSalesTaxViewModel now imports Function0, Intrinsics and Lambda from the ll and ml packages. Its local TaxRatesSubscription class overrides c(), and the constructor null-checks application, taxRateService and transactionController through Intrinsics.f. I want to point these at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. The real Function0 declares invoke(), so the override has to be renamed with the import. If I swap only the import, the class no longer implements the interface, and the @Override fails to compile. Intrinsics.f becomes checkNotNullParameter. The name strings stay as they are, including "transactionManager" for the transactionController argument. I don't want local shim classes named like the old ones, because that keeps the confusion in place.

The same sweep covers the sibling view models. There, Unit.a becomes Unit.INSTANCE, Intrinsics.g becomes checkParameterIsNotNull, and the three-argument g becomes invoke. The Rx calls such as .i and .d are a separate matter that I leave for now. A test should pin down two things. Passing null for taxRateService throws and names that parameter. Calling invoke() on the subscription still subscribes to observeTaxRates.